The test helper that reports the latest dialog's text works separately from the helper that lists every shown dialog's text, so the two can disagree. The latest-dialog text should always match the last entry of the shown-dialogs list, and still be null when no dialog has been shown.

Today `dialogText()` asks `ShadowDialog.getLatestDialog()` and runs `texts()` over that dialog's decor view. `shownDialogs()` walks `ShadowDialog.getShownDialogs()` and builds its own list. These are two separate sources, and possibly two separate ways of extracting text. The dialog Robolectric treats as "latest" is probably not guaranteed to be the last one in the shown list. So a test that checks `dialogText()` right after a check on `shownDialogs()` could see text that does not line up with the list.

The simplest fix is to make `dialogText()` a thin view over `shownDialogs()` and return its last element. Then there is one code path and one format. I will also note in the `shownDialogs()` doc that each entry is joined by '|'. The empty case has to stay null so callers that test for "no dialog" keep working. Tests that use `dialogText()` should be checked to confirm they expect the most recently shown dialog, not one that was only created.